Connecting to cameras and XMS servers through the device configuration thread is unreliable. A camera that never answers the initial probe still gets set up. A failed ID-length request or a failed device login is not reported as a failure. The ID-length reply is classified wrongly, so the "quick stream error" case is never recognised. XMS credentials containing characters such as & or = break the login request. HTTP responses and clients are left open on error paths and at thread end. Configuration should fail cleanly with the right message and release its connections.

Several problems show up in the configuration thread. `start()` creates a second `Thread` wrapping `this` even though the class already extends `Thread`. The object the caller holds is therefore not the thread that actually runs, so any thread state queried or changed through that object probably does not reach the running work. Calling `super.start()` makes the object itself the running thread. `m_HttpResponse` is written on the worker thread and probably read from `stopRetrive()` on another thread, so I am making it `volatile`.

For stream type 1, `pingNevio()` is the probe that leaves `m_HttpResponse` null when the device does not answer. The caller ignores that and carries on into `checkIdLength()` and sets `avformat = 145` anyway. I will return `ERROR` when the probe response is null. `checkIdLength()` currently returns nothing. On a non-200 status it sends `msg_auth_fail` to the handler, but the caller still proceeds. I am changing it to return a boolean, with false on that non-OK branch, so the caller can stop with `ERROR`.

The reply classification in `checkIdLength()` is wrong. It compares the whole buffer against "80010601" with `compareTo(...) > 0`, which is a lexical ordering, not a containment test. The buffer always begins with the `<?xml` prefix, and '<' sorts after '8', so the first branch is always taken. The "40010601" branch can never be reached. The intent is clearly "the reply contains this code", so I am using `indexOf(...) >= 0` for both.

On the login path, when `rs_device_login` fails the code returns `ret`. That value probably does not signal a failure to the caller at that point. Returning `R.string.msg_auth_fail` gives the UI a meaningful error, consistent with how the ID-length failure is reported.

For resources, I am adding `finally` blocks and, on a few paths, a `close()` just before the return. That covers both early returns and exceptions. `checkIdLength()` closes its temporary response and client in a `finally`. Two request methods return `NG` from their catch blocks, and there I close the temporary response before returning. In the timezone method, an early `return false` skips the trailing `if (!ret)` handling. Setting `ret = false` lets the code fall through to that handling, and a `finally` closes the temporary client. The neighbouring method gets the same client close. At the end of `run()` I close `m_HttpResponse` and `m_aHttpClient`. The XMS login closes its response on a non-OK status. I am swallowing `IOException` from these closes because there is nothing useful to do with it.

The XMS login body is built by string concatenation, so a user or password containing `&`, `=`, `+` or spaces corrupts the form. I am adding a small helper that URL-encodes each value as UTF-8. It passes null through unchanged, preserving today's "null" text. If the encoding is somehow unsupported, it falls back to the raw value.

Tests should pin down several things. A type-1 device whose probe fails yields `ERROR`. A non-200 ID-length reply yields `ERROR`. A reply containing "40010601" takes the quick-stream-error branch, and one containing "80010601" parses the element. A failing `rs_device_login` surfaces `msg_auth_fail`. Credentials with reserved characters are encoded in the posted body. Finally, `start()` runs `run()` on the object itself.